In the shopping-plan mall list fragment, some names say one thing while the code does another. The field behind the distance/match radio buttons is called a filter "value", yet it only carries the filter type (0 for distance, 1 for match) that goes to the request's filter type setter. The animation played on the search panel is named as a fade-in, but it loads the grow-from-top animation. Readers misread both. I want names that say what each thing is, with no change to what the screen does or sends to the server.

Right now the radio group listener sets the private int intFilterValue to 0 when rad_km is checked and to 1 when rad_match is checked. It resets mCurrentPageIndex to 0 and calls getList(""). In getList the field goes straight into request.setFiltertype, next to the proximity, market hub name, keyword and page size. Two places build an animation from R.anim.grow_from_top with a 1000 ms duration and start it on mrel_search. One is the else branch that shows mrel_top, mrel_creative and mrel_profile again. The other is the first successful page-zero load, gated by isanimate. Both local variables are named myFadeInAnimation.

The trouble is only in the names. "Value" suggests a numeric threshold or a user-entered amount, but the field is a two-state type code. It is also easy to mix up with proximity, which really is a value. "FadeIn" names the wrong animation, so anyone searching for the fade behaviour, or checking which resource is used, is misled. I rename the field to intFilterType to match setFiltertype and the existing comment about "filter type 0" and "1". I rename both locals to growAnimation to match grow_from_top. I could add comments and leave the names as they are. But the names show up at every use, and comments next to misleading identifiers tend to drift. Changing the resource or the API method name is out of scope, because that would change behaviour or touch other code.

Nothing about order or timing changes. The existing comment says nIsChecked is read after getList, so the request just sent still used the previous value. That stays true, since the only edits are in naming. The field is private, so every use of it sits in this class. I still need to search the project to confirm nothing else refers to intFilterValue, for example through reflection or a string. The two animation locals are block-scoped, so renaming them has no effect outside their blocks. The same cleanup is going on in other fragments: isLoading becomes isLoadArmed, bottomUp becomes bottomDown where bottom_down is loaded, mOfferList becomes mGameList, and similar renames elsewhere. This file should follow the same style.

Since behaviour must stay identical, a test should check two things. Checking rad_km sends filter type 0 and checking rad_match sends 1, each with page index 0. The grow_from_top animation still runs on mrel_search only on the first successful page-zero load, and again when the collapsed search panel is expanded. A clean compile plus a search for the old names covers the rest.